Activities built on the base MVP activity can only reach the general ApplicationComponent. Screens like ProfileActivity need the app-level ValleVo component, which is built at startup and then discarded, to set up their own scoped components. Make it reachable from activities.

Today the application builds DaggerValleVoAppComponent in onCreate, calls inject(this) on it, and drops the reference. Only mAppComponent is kept and exposed through appComponent(). BaseMvpActivity mirrors that with getApplicationComponent(). A screen component that depends on the ValleVo component, as ProfileActivity's builder now expects, has nothing to pass in.

My plan is to keep the built ValleVo component in a field on the application and expose it with an accessor. Then BaseMvpActivity gets a protected getValleVoAppComponent() next to the existing getter, so subclasses can use it the same way. I am not rebuilding the component per activity, because that would create a second graph of app-scoped objects. Inject must still run on the stored instance.

ProfileActivity switches to appComponent(getValleVoAppComponent()). The ProfileComponentImpl dependency name probably needs to change to match, and that still needs a look. A test should check that the accessor returns the same instance after onCreate.